The home screen shows either the offer wall or the quiz list, chosen only by how it is launched, so users cannot move between the two. The wallet balances are fetched only when the earnings screen opens. The home screen should hold both lists with a button to switch between them and should fetch the wallet itself. The tests should cover this with real data, not hand-set state.

Today OfferWallTest fakes the quiz teaser. It builds a QuizListModel named "Cricket", pushes it into the activity-scoped QuizListViewModel through ViewModelProvider(host), and then checks that row 0 of the offer wall reads "Play a quiz: Cricket". That only works while the home screen never creates the quiz list alongside the offer wall. Once LandingActivity holds both lists, with one shown, the quiz fragment probably loads the stub's quizzes into the same view model. The hand-set value would then race that load, and the assertion would become flaky or plainly wrong.

Rather than fight the real load, I am dropping the injection from this test. The teaser check moves to LandingTest, which waits for "Play a quiz: General Knowledge" from the stubbed data and also covers switching lists and opening a quiz. That means removing the QuizListModel, ViewModelProvider, QuizListViewModel, Pair, ArrayList and List imports here. The rest of this test stays as it is: the progress bar is gone, row 1 reads "Spin Wheel", and scrolling to position 5 grows the list to 8 items. A related move is the wallet fetch, which goes from EarningsViewModel to LandingActivity. EarningsTest's balance check therefore moves to LandingTest as well, where it waits for KEY_WALLET_BALANCE before opening the earnings screen.